Several menu-building branches in GameScene's action handler read poorly because they route everything through throwaway aliases with meaningless names like var16, var9 and var5. These locals only copy `this` or the freshly created VolumePanel, so a reader has to trace each one back to find out what it refers to. I want these three places (the revive choice popup, the volume panel setup and the free-look entity list) to use the real references directly. Behaviour must not change at all, so that later work on these menus is easier to review.

In the revive branch (case 1), the method assigns `this` to a local GameScene var16. It then builds the Button with var16 as its listener and adds var16.menuDefault to the choices. The free-look branch does the same with var9: the "free" button and every flagged entity's slot button get var9 as their listener. The volume branch creates `panel`, sets `panel.font`, and then does the rest through var5, which is just another name for the same VolumePanel object. None of these aliases is ever reassigned, so each is exactly equivalent to the expression it copies. They only hide what is being configured and make the three branches look like they touch more state than they do.

My plan is to substitute `this` and `panel` for the aliases and delete the declarations. I considered keeping one local per block under a better name. In the volume case that name already exists as `panel`, so a second one adds nothing. In the scene cases, `this` is clearer than any new name. I'm leaving the odd parenthesised assign-and-call form, `(choices = new ObjectList()).add(...)`, alone. It isn't part of the problem, and rewriting it would widen the change without making these blocks clearer.

I need to check that each alias has no use outside its block. The revive and free-look aliases are declared inside their case bodies. var5 sits right after `panel` in the volume case and is used only for that panel's setup. Order matters in the volume setup: width is set before `targetHeight = width`, and width and height are set before x and y are centred on GameCanvas. Because I'm only renaming, that sequence stays as it is. A test should pin down that the revive popup still offers the revive button (action 2, parameter 1) plus menuDefault. It should also check that the volume panel still ends up 160 wide and 160 tall with the done button as topWidget, and that free-look lists one action-31 button per flagged entity plus the action-32 release button.